The video list screen's IronSource interstitial code uses single-letter names for both the SDK calls and the listener callbacks: a, b, d, e, f, g, k, plus c(), e(this) and f(this). It is hard to tell which callback handles a load failure and which handles the ad closing. The letter d even means one thing on the listener and another on IronSource itself. The code should use the SDK's documented interstitial and lifecycle names, consistently across the app's screens, so it matches the SDK and can be maintained. Ad behaviour must stay exactly as it is.

Today VideoListActivity implements InterstitialListener through methods named a, b, d, e, f, g and k. Only a does anything: on an IronSource load failure it loads the AdMob interstitial as a fallback. In the ISMED branch of the tap handler, the code checks IronSource.c(). If that is true, it shows a loading dialog and posts a runnable. The runnable calls IronSource.k() and then installs an anonymous listener. That listener's d() calls IronSource.d() and starts MainVideoPlayerActivity with the list and the adapter position. In the preload path the activity calls IronSource.d() and registers itself with setInterstitialListener(this). onPause and onResume forward to IronSource.e(this) and IronSource.f(this).

The problem is readability and agreement with the SDK. None of these names says what it does, and the letter d is overloaded: on the listener it is the close callback, while on IronSource it reloads the interstitial. Someone reading "d() calls d()" cannot reason about the flow. The SDK's interstitial interface has descriptive names, so the code should use them.

I am mapping each name by its role in the surrounding logic, not by guessing:
- The listener's a handles a load failure, because it triggers the AdMob fallback, so it becomes onInterstitialAdLoadFailed.
- b takes an error and is the other failure, so it becomes onInterstitialAdShowFailed.
- d is where navigation happens after the ad, so it becomes onInterstitialAdClosed.
- The remaining empty callbacks map to onInterstitialAdClicked, onInterstitialAdOpened, onInterstitialAdReady and onInterstitialAdShowSucceeded.
- On IronSource, c guards showing, so it is isInterstitialReady; k is showInterstitial; d is loadInterstitial.
- e(this) and f(this) sit in onPause and onResume, so they become IronSource.onPause and IronSource.onResume.

I considered putting a small adapter or wrapper class in front of IronSource so each screen talks to readable names. That adds a layer for no gain: the SDK already exposes these names, and a direct rename keeps every screen's structure as it is.

Behaviour must not move at all. The AdMob fallback stays in the load-failed callbacks, both on the activity and on the per-tap listener. The player still opens only from the close callback, and the interstitial is still reloaded there. onPause still cancels delayHandler's pending runnable, so a tap whose delay has not run still shows nothing and opens nothing. I should not tidy that while renaming.

Other screens need the same treatment so the project stays consistent. RemoteModelsActivity, TActivity and MainRemoteActivity implement the same listener and make the same calls, and some still use IronSource.g(...) where this file already uses setInterstitialListener. Their comments refer to d() and a() and should name the real callbacks. Further screens probably follow the same pattern and still need a look.

For verification, the build must compile against the SDK interface, since every override has to match a real method. Beyond that, a test or manual run should check three paths with ISMED selected:
- When the ad is ready, a tap shows it, and closing it opens MainVideoPlayerActivity at the tapped position and triggers a reload.
- A load failure causes an AdMob load.
- Pausing during the delay cancels the pending show.